ClickHandler currently does two unrelated jobs. It wraps the producer for the TTS settings rows, and it also handles the text settings' choices: alignment, the style override switch and hyphenation. Which job runs depends on which constructor was used. This makes the class hard to read and easy to misuse. Each role should live in its own class, and the text settings should behave exactly as they do now.

Today ClickHandler implements both Producer and Callback1. One constructor stores a producer and leaves the reader null. The other stores a ReaderState and leaves the producer null. The Callback1 invoke then branches on kind. Kind 1 sets overrideCss. Kind 0 finds the alignment in ColorPalettes.LABELED_OPTIONS by its label. Any other kind walks FontOption to set hyphens and hyphenBookLang. Every branch ends with reader.layout(). Built the wrong way, either entry point would dereference a null field, and the kind byte means one thing for the TTS rows and another for the text settings.

I'm moving the Callback1 path unchanged into a new TextSettingsHandler that holds only the reader and the kind. ClickHandler shrinks to a Producer holding just its producer. I'm keeping the byte kind parameter in its constructor so existing call sites still compile, even though the value is no longer used. That is a lighter choice than adding a type check inside one shared class. Every place that currently builds ClickHandler with a ReaderState, probably in the text settings section, has to switch to TextSettingsHandler. Anything that casts a ClickHandler to Callback1 needs a look too. A test should check that each kind still sets the same state and calls layout, and that the TTS rows still run their producer.